Waveform analysis for auto-configuration picks the wrong results. When only one profile has been analysed, chooseOneBest takes it even if its deviation is worse than 0.30, which is the limit that already applies when there are several. Captures that can't be analysed also get queued as results. Both can end in a poor profile being chosen.

Right now chooseOneBest returns the only queued result whatever its value. With two or more results, the smallest deviation is rejected if it is above 0.30. So one bad fit is accepted, but the same fit loses as soon as a second profile is added. I'll apply the same 0.30 limit in the single-result branch so both cases agree.

A captured waveform with no negative sample makes waveformAnalyze return -1. analyzeWaveform still builds a result from it and queues it, and -1 is smaller than any real deviation, so it would win the choice. I'll have analyzeWaveform clear the waveform and return the negative value without queueing anything. AutoConfig.setCurrentBestProfile also needs to ignore results below 0, not only results of 1 or more. The test should cover three things: a single result above 0.30 gives null from chooseOneBest; two such results also give null; and a non-negative wave such as {0, 5000, 10000, 5000} returns -1 and leaves both chooseOneBest and chooseOneBestRapidly with null.